When editing an existing card, the screen fetches the school info and the stored card at the same time. Two problems follow. The school response hides the loading indicator even while the card lookup is still running. It also overwrites the start and end times that the stored card already filled in with the school's default timings. Separately, if the start time picker was cancelled and the user then picks an end time, nothing happens and no feedback is given. The wanted outcome is that stored times are kept, the progress indicator stays up until the card loads, and the user is told to pick a start time first.

Right now the onResponse of Schoolcall calls Utility.hideProgress() unconditionally, and the comment says it deliberately hides whatever progress the card lookup showed, whichever response arrives first. When the school response wins the race, the spinner disappears while getCardResponse is still pending. getschooltimings then writes schoolStarttime and schoolEndtime into tv_start_time and tv_end_time whenever they are non-null. So if the card response has already filled those fields, the school defaults clobber the user's stored times.

I'll make the school callback hide progress only when getCardResponse is null, which I take to mean no card lookup was started. A started lookup then hides its own progress when it completes. I should confirm that the card path really does hide progress on both success and failure, or the spinner could get stuck. For the timings, I'll treat a non-empty field as already set and leave it alone. That keeps the order independent: if the school answer comes first, the fields are empty and get the defaults. Whether the card response then overwrites them probably depends on the card-filling code, which I should check. The alternative of sequencing the two calls would change more than this needs.

In the end picker, an empty selectedstarttime makes sdf.parse throw a ParseException, which is currently only printed. I'll add a Toast asking the user to select a start time, and the end field still stays unchanged. Tests should cover both response orders to check that the stored times survive, that progress is hidden only after the card lookup ends, and that picking an end time with no start time shows the toast and leaves tv_end_time as it was.